The KDoc comments on the monthly report model talk about the sample payload, about how the code is built and about what callers should do. Examples are the remarks about the "2019-07" note, masked sample values and precomputed rates. That is commentary, not documentation, and it will go stale. I want the model's documentation trimmed so that it only says what each field means.

Several KDoc blocks inside MonthlyBean's nested classes read like review notes. One on learnExponent says that a primitive Int reads as 0 when the key is absent. Others note that ScoreBean's total is nullable while time defaults to 0, and that ReplayBean has the same shape as ScoreBean but is a separate type. The rest point at the 456-total / 84-correctrate example and say that a sample value is masked. None of these explains the field to someone reading the model. Some depend on a particular sample payload. I'll drop those blocks completely rather than reword them, because a reword would still tie the docs to that sample. The date field is the exception: it carries real meaning. I'll keep a short description of it, the report's month, such as "2019-07", and leave out the remark about how often it is null.

Nothing about the fields, types or defaults changes. That matters because JSON deserialization probably maps by field name. The existing comment on contrastRate, which says the name must match its JSON key exactly, is useful, so it stays. No test is needed beyond making sure the file still compiles.